Alphabet downloads fail silently. When the device is offline or the user cancels, the error is printed and swallowed inside the download routine, so callers believe it succeeded. Callers need the failure to reach them, with offline clearly distinguishable, so they can ask the user to go online or stop cleanly.

In FileUtils the download method checks canceller.isCanclled() and Utils.isDeviceOnline(context) at the start. If either check fails, it throws a plain Exception carrying the go_online_to_install_vocabulary message. The outer catch then calls printStackTrace and returns normally, even though the method declares throws Exception. So the caller cannot tell a failed download from a successful one. The alphabet flow then moves on to extraction or opening, which is probably where broken or missing files come from. My fix has two parts. I rethrow from the catch so every failure reaches the caller. I also throw an UnknownHostException instead of a bare Exception for the offline/cancel case, so callers can tell the network case apart by type rather than by reading the message text.

One caveat: cancellation shares the same check, so a cancel will also come out as UnknownHostException. Callers that treat that type as "go online" still need a look, to make sure a user cancel doesn't show that prompt. Every caller of this method must now handle the exception, because failures that used to be logged and ignored will now propagate. Tests should cover three cases. Cancelling mid-download should leave no extracted files and never open the alphabet. Going offline should show the go-online prompt. Kept zips should still only be extracted.